The page polls touches with getForceTouchData from its own thread while Android delivers finger events on another thread. When fingers go down, move and lift while the page is reading, the read can fail or return a broken result instead of the normal successful reply. Reading touches must be reliable however the two threads interleave, because pages call it constantly during gestures. Timestamps should also keep full precision as uptime values grow.

Today execute handles getForceTouchData by walking ForceTouchPoints and reading and writing TimestampHistory. Meanwhile setForceTouchData, addForceTouchData, moveForceTouchData, removePoint and cleanForceTouchData change those same structures as MotionEvents arrive. Nothing coordinates the two sides, so a read can run while a point is half-built, while an entry is being removed, or just as cleanForceTouchData swaps in a new HashMap. That can throw or produce a reply that is not the usual success. A concurrent map is the obvious alternative, but it would only protect single calls. The problem is the compound work: iterate, compare against the history, rewrite the timestamp, store it back. So I'll mark execute and every mutator synchronized on the plugin instance. Each read and each event update then runs as one unit. The critical sections are short, so contention should be minor. While I'm working here I'll change the seconds conversions from /1000f to /1000d, because float division drops precision on large uptime values.

The test has to race the two sides for real. A FutureTask plays the page. It keeps calling exec("getForceTouchData") and returns the first reply that lacks " S01 ", which is probably the success marker, or null once told to stop. The main thread repeatedly sends down, pointer-down, move and up, up to 2000 times or until the page thread gives up. Then it clears the flag and asserts the result is null.